The linkage edit screen opens the preview-setting screen through routing calls with single-letter method names (`a`, `P`, `R`, `I`, `C`) on an unclear class path, `c.a.a.a.c.a_2`. Its list setup sets orientation through a method called `P2`. Nobody can tell from this code which extras are passed, what types they have, or how the screen is launched, so it is hard to review or change safely.

This navigation should read like the rest of the project, using the routing library's normal builder API. The destination, extras and request code must stay exactly the same.

`openPreviewSetting` in `DevLinkageEditFragment` first calls `preparePreviewSetting` on the play provider. It then branches on `devType`: `Device`, `Ap` or `Iot`. Each branch builds a route to "/playModule/activity/PreviewSettingActivity" and chains calls onto it. From the argument types, I read `P` as putting the `LinkageInfo` under "linkage_info", `R` as string extras such as "channel_id", "device_id", "ap_id", "product_id" and "be_linkage_device_id", and `I` as the two booleans. I read `C` as launching with `getActivity()` and request code 29295. In the view setup, `P2(LinearLayoutManager.VERTICAL)` is almost certainly the orientation setter. All of these readings are inferences, and that uncertainty is the problem.

The opaque names hide intent and make every edit risky. A wrong guess about `R` versus `I` would silently change an extra's type, and the receiving activity would read a default value. Several other linkage fragments open the same route with the same pattern, so I want them all moved together. That way one readable form exists across the module.

I map each call one-to-one onto the router's documented chain. `ARouter.getInstance().build(path)` replaces `a`. `withSerializable` replaces `P`, `withString` replaces `R`, and `withBoolean` replaces `I`. `navigation(getActivity(), 29295)` replaces `C`. `setOrientation` replaces `P2`.

The three branches are nearly identical, and the code invites folding them into one builder with conditional extras. I am deliberately not doing that here. Keeping the shape unchanged lets a reviewer compare each branch against its old form line by line. A structural cleanup can come separately once the names are legible.

Key strings must be carried over exactly, including the misspelled "IS_LINKAGE_VIDEO_SETTINT". The receiving screen probably reads that spelling, and correcting it here would break the handoff. The request code must stay 29295 so whatever result handling matches on it keeps working. Because `navigation` is given the activity, the result probably still goes to the activity rather than this fragment, as before. Existing behaviour also stays as it is when `devType` matches none of the branches or when `apInfo` is null in the `Ap` path.

I still need to confirm a few things:
- `LinkageInfo` must be `Serializable`. If it is only `Parcelable`, the right call is `withParcelable`, and the receiver's read must agree.
- The module needs the router on its classpath and the router must be initialised at startup. Both are probably already true, but I should check.
- The other fragments that open this route (`DevLinkageListFragment`, `AddLinkageFragment`, `LinkageListFragment` and any others) need the same import and the same mapping, each keeping its own `IS_ADD_LINKAGE` value.

A test should drive `openPreviewSetting` once for each device type and capture the started intent or postcard. For each case it should assert:
- the target path;
- every extra key, its value and its type: serializable info, strings and booleans;
- that `IS_ADD_LINKAGE` is true on this edit screen;
- request code 29295.

A separate check should confirm the recycler's layout manager is vertical after view creation.